The open-membership tab in the TV app is hard to read and maintain. Its page-view and click tracking goes through calls with unclear names, so nobody can tell at a glance which is a page start, a page end or an event. Incoming presenter data is sorted by a field called `status`, which is easily confused with the order status the same handler reads. The shared event classes now identify requests by `requestId`, so this screen should use that name. Tracking labels, payment flow and screen behaviour must stay exactly as they are.

Right now the fragment reports analytics through `com.a.a.b_2`. `onPageStart` calls its `a` with the page label "开通会员tab页", and `onPageEnd` calls its `b` with the same label. The same single-letter `a`, called with the activity and a label, records the agreement click and the year, half-year and month product clicks. Nothing in those names says which call is a page start, a page end or an event. The neighbouring membership products screen already reports through `com.analytics.agent`, and the agent entry point there is becoming `AnalyticsAgent`. This tab should use the same readable `onPageStart`, `onPageEnd` and `onEvent` calls, with every label string unchanged.

The second problem is in the `loadData` subscriber. It branches on `dataEvent.status`. A value of 3 is the product list, 4 is a created order, 1 is a polled order and 2 is the user info loaded after payment. Inside the 1 branch the code then reads `orderInfo.getStatus()` and compares it with `OrderStatus.success` and `OrderStatus.error`. So one block uses "status" for two unrelated things. The presenter layer already speaks in request ids: `BasePresenter.loadingTransformer` posts `LoadingEvent(requestId, true)`. The course list screen is moving its `type` checks to `requestId` at the same time. This fragment should read `dataEvent.requestId` so that every subscriber uses the same field name.

I am renaming, not restructuring. I could turn the if/else chain into named constants or a switch, but that would mix a behaviour-neutral rename with a refactor of the payment dispatch, and that dispatch is exactly where a slip is expensive. Each branch keeps its body. The 3 branch stores the hotline and shows the products and hints. The 4 branch keeps `orderId` and `payType` and calls `PayUtils.dispatchPay`. The 1 branch cancels polling on success or error and loads the user info on success. The 2 branch shows the success toast. Only the field being compared changes.

The comments need the same vocabulary, or they will point readers at a field that no longer exists. That covers the field note about `orderId` and `payType` staying null and -1, the `onPollAttempt` note, the note above the dispatch chain, the success-path note, and the `onActivityResult` note. Each now says "request" instead of "status". The `onPollAttempt` callback already calls `presenter.loadOrderInfo(orderId)`, and the products screen is switching to that same method name, so nothing changes in this fragment there.

The edge to watch is that the numbering must survive the rename. The presenter still has to post products as 3, orders as 4, polled order info as 1 and user info as 2 under `requestId`. If it does not, the casts to `VipProductsResponse`, `OrderResponse`, `OrderInfo` and `TVUserInfo` will fail at runtime. I still need to check the `DataEvent` definition and every `postData` call in `VipPurchasePresenter`, along with any other subscriber that still reads `status` or `type`. I also need to confirm that `AnalyticsAgent` exposes `onPageStart(String)`, `onPageEnd(String)` and `onEvent(Context, String)`, and add its import.

A test should deliver a `DataEvent` for each request id and check that the matching branch runs. Request 4 should leave `orderId` and `payType` set for `onActivityResult`, and request 1 with a success order should trigger `loadTvUserInfo`. On the analytics side, a test should check that page start and end report "开通会员tab页", and that the agreement click and the year, half-year and month clicks each send their exact existing label through `onEvent`.